The match detail screen has several faults. A kickoff more than a day away shows a countdown with no days. The countdown keeps running after the page's view is gone. The third progress bar reads the list item instead of the fetched detail. Head-to-head tallies can credit the wrong side when one team id is contained inside another. A malformed score crashes the past-match popup. Every vote, popup or detail load builds a fresh network queue. The detail and vote calls should use https. I want all of these fixed, because together they make the screen wrong, fragile and wasteful.

Right now every network call in DetailFragment (GetMatch, EnvoieRequete and the GetDetail load) calls Volley.newRequestQueue(getActivity()). Each call creates a new RequestQueue, and each queue starts its own worker threads. Nothing ever stops them, so every vote tap or popup adds more. ItemSingleton already provides GetQueue(context), which hands out one shared queue. I'll use it in all three places and drop the Volley import. DetailTabActivity has the same pattern and gets the same treatment. The detail and vote URLs (GetDetail and MajPouce) move to https.

The countdown is driven by m_Timer and a mHandler posting updateRemainingTimeRunnable. The fragment overrides onDetach but does nothing when its view is destroyed, so the timer and its callbacks outlive the page and keep touching m_Heure. I'll add onDestroyView that cancels and nulls m_Timer and removes the runnable from the handler before calling super. A rebuilt view starts the countdown again through GetDetail. That is why stopping it here, instead of only in onDetach, loses nothing.

The text formatting tests `days < 1 && hours > 0` first. When the kickoff is a day or more away, that branch is skipped and the later branches never print the day count, so a two-day wait looks like a few hours. I'll put a `days > 0` branch first that shows days, hours, minutes and seconds. The existing branches stay after it unchanged.

Three smaller bugs sit elsewhere. The third progress bar uses Tools.GetProgress(m_item, 3), while bars one and two use m_itemDetail. It should read from m_itemDetail like the others, since that is the object GetDetail fills. In the history tally, m_item.Getid1().contains(...) is a substring test, so an id such as "1" matches "12" and home and away records get mixed. It needs to be equals. The popup parses Getg1 and Getg2 with Integer.parseInt, which throws on an empty or non-numeric score. Tools.GetInt is already used for this kind of conversion. I expect it falls back to a default rather than throwing, but I'll check what it returns so the win/draw/loss colouring stays sensible. The same Integer.parseInt pattern on Gets1/Gets2 in the history loop deserves a look too.

In DetailTabActivity, calling item.GetButeur().equals("1") throws on a null flag, and the catch then skips building every remaining tab. Flipping each check to "1".equals(...) makes a null flag hide only its own tab, matching the intent the comment already states.

Tests should pin these down. One should open the detail of a match kicking off a couple of days ahead and check that the countdown text includes days and is close to the real time left. After leaving the screen, the text should stop changing. Vote and popup actions should not raise the Volley thread count. The GetDetail and MajPouce requests should be recorded with https URLs. A GetTab response with one flag set to null should still show every other tab whose flag is "1".